Several request helpers in FilterdropActivity copy a field such as carikec, carikota or USERID into a throwaway local variable just to pass it on once. This clutter is repeated across the app's filter screens. The wanted outcome is that the value is passed directly, with identical behaviour.

In FilterdropActivity, three helpers each build a LoginaClass task and call execute with a value. Each of them first copies a field into a single-use local. The district helper copies carikec into mkecamatan, the city helper copies carikota into mkota, and the user helper copies USERID into muserid. That local adds nothing. execute takes its varargs when it is called, so passing carikec, carikota or USERID directly hands the task the same String. Later reassignment of the field still cannot change the request that is already running, because the string reference has already been passed.

I keep LoginaClass, its parameter handling and the calling order untouched. Only the temporaries go. The same pattern turns up in FilterdashboardActivity, FilterlappkpmMainActivity, FilterDroppoint, MenuMasterDropActivity and the upload activities, so I tidy those in the same sweep to keep things consistent. There is no new logic to test. A quick check is enough: each dropdown still loads for its chosen district, city or user, with the same arguments as before.